The generated view binders for our activities and fragments are cluttered with redundant casts. Each time a click listener is attached or a field is cast, the code wraps the local view variable in a (View) cast, even though the variable already holds a View. This makes the binders harder to read and review, and it is inconsistent with places that already pass the variable directly. The account main screen binder should call setOnClickListener and castView on the view variable without the extra cast. Its bindings and click behavior must stay exactly the same.

In the account main binder, every lookup but the one for my_account_balance assigns findRequiredView's result to the local view, already wrapped in a (View) cast. Each use then casts it to View again. This happens when the toolbar next view is handed to castView for the account_details field, and again before each setOnClickListener call. The toolbar next view, the toolbar back view, and the pay, subscription and tips entries all follow this pattern. The second cast adds nothing, because the variable is already a View at that point. I still want to confirm that the local is declared as View in this file, as it is in the bookshelf edit binder. If it were declared more loosely, dropping the cast would stop it compiling.

I am taking out only the casts on uses of view. The casts on the assignments from findRequiredView could arguably go too, but I'm leaving them alone for now to keep this pass narrow. The same holds for the inline (View) casts inside the one-line castView calls, such as the one for my_account_balance. The listener bodies, resource ids and description strings stay as they are. Because the change is purely syntactic, the same view gets the same DebouncingOnClickListener and the same field assignment. There is no edge case around the shared lookup for account_details and its click listener. The same object is used for both, exactly as before.

The same cleanup applies to the sibling binders: invitation detail, detail list, bookshelf edit, share dialog and the account explain screen. Other binders probably need the same pass, so I'll search for remaining instances of this cast applied to the view variable. No existing test probably covers these binders directly, so a compile is the main check. A light test should bind the activity and confirm that account_details is the toolbar next TextView. It should also confirm that clicking each bound view still reaches the target's click method.